The test for opening an opportunity's plan hands the opportunity view screen an intent built from a hand-written JSON string. It never shows that a plan the salesperson actually has, listed on the calendar home screen, opens that screen with the right data when tapped. If the card's routing or the data it passes drifts, the test still passes. The test should start from a stored plan for today, tap its card on the calendar, and check that the opportunity view opens and shows the customer and stage. The add-order step is also to be dropped from the opportunity jobs test.

Right now the plan-view test signs in as u500, runs the GET_OPPORTUNITY job so the local opportunity table has op101, and then builds an Intent to OpportunityViewActivity itself. It puts a literal JSON string under the "plannerModel" key. The screen is then checked for "Ravi Kumar" and "Stage: Proposal". What this proves is narrow: the activity can parse that exact string. It says nothing about whether the calendar's plan card sends a visit tied to an opportunity to this activity, or whether the key and serialization the card uses match what the activity reads.

I want the test to walk the real route. I'll create a PlannerModel the way the plan fetch would store it: opportunityid op101, activitytype visit, completestatus 0. I'll schedule it for now, with scheduletime in seconds and day, month and year taken from the same Calendar instance. Calendar months are zero-based, so the month needs the +1. Taking everything from one instance keeps the stored fields consistent with each other even close to midnight. The plan goes in through PlannerMgr.insertPlanner for user u500 with group g1. Then I build CalenderActivity, which should list today's plans in R.id.calender_plans.

Getting at the card is the fiddly part. Under Robolectric a RecyclerView may not lay out its children, so findViewHolderForAdapterPosition could come back null depending on measurement. I'd rather not depend on that. Instead I'll ask the adapter for the view type at position 0, create a holder with onCreateViewHolder, bind it with onBindViewHolder, and cast it to PlannerAdapter.TaskViewHolder. Then I click click_layout. That runs the adapter's real click handler without relying on layout. shadowOf(home).getNextStartedActivity() gives me the intent the card fired. I assert its component is OpportunityViewActivity and then launch that activity with the same intent, so the existing content assertions now check what the app really passes.

The position 0 choice assumes the inserted plan is the first, and probably only, item for today. The test doesn't fetch plans from the server, so nothing else should be in today's list. If other setup ever seeds planner rows for today, that assumption needs revisiting. The routing itself probably depends on the plan carrying an opportunityid, since the adapter would send other visits elsewhere. The class-name assertion is the thing that pins that branch down. Leaving scheduletime or the date fields unset would likely keep the plan off today's list, which is why all of them are filled.

Separately, the jobs test currently posts an order through ACTION_ADD_ORDER_OPPORTUNITY and checks the product name on the server. That action is no longer dispatched by the service's job handling, so this test shouldn't keep asserting it. I'll take that block out and leave the delete step that follows as it is. Whether order lines need coverage somewhere else still needs a look.

For imports, the test needs Robolectric's shadowOf, RecyclerView, PlannerMgr, CalenderActivity, PlannerAdapter, PlannerModel and java.util.Calendar. In the end the test should pin down three things. A stored visit plan with an opportunityid shows on today's calendar. Tapping its card starts OpportunityViewActivity. The screen that opens shows the customer name and stage from the local opportunity table.